The customize screen's presenter is hard to read and no longer fits the rest of the app. It imports the base presenter, preference store, account model and folder mapper from package paths the other modules have moved away from. Its database and reactive calls use single-letter names whose meaning is unclear. Nobody can tell from the code what opens the database, what queries the account, or what listens for changes. I want it to use the same meaningful package paths and library names as the sibling presenters, with the same behaviour, so the folder customization screen can be maintained and reviewed again.

Today CustomizePresenter extends BasePresenter and implements an interface called a0, typed on AccountEntity. In loadAccount it opens an instance through y.D0(), builds a query with K0 and r, takes a result with y(), and registers itself with i1. The callback is a method named a, which builds accountItem and the folder list. closeRealm checks q1() and calls s1() on the entity before closing the realm. The folder-save path opens a local instance, calls k0 on FolderMapper.toEntityList(items), then f(), then close. createFolder chains C and O on the observable. None of these names says what it does, and the comments already describe the calls as open, query, register, listener removal and commit. The code and the comments disagree in vocabulary.

The sibling presenters, the folder message presenters and SyncDataService, are moving to the same vocabulary. That means Realm, RealmResults, RealmAccountModel from app.data.account, FolderMapper and MessageRecord from app.data.realm, BasePresenter from app.mvp, and PreferenceStore from app.prefs. If this presenter keeps the old imports, it either stops compiling against the moved packages or stays the one place that still speaks in cryptic names. So I am aligning it with them rather than adding a thin wrapper of readable helpers around the old calls. A wrapper would keep two vocabularies alive and hide nothing useful.

The mapping follows the comments. y becomes Realm, and D0 becomes getDefaultInstance. K0 and r become where and equalTo. i1 becomes addChangeListener. q1 and s1 become isValid and removeAllChangeListeners. k0 and f become insertOrUpdate and commitTransaction. C and O become map and subscribe. The callback a becomes onChange, and the comments that mention a() are updated to match. The overridden destroy becomes release, calling super.release(). That only works if BasePresenter in app.mvp actually declares release, and the screen that tears down the presenter has to call it, or closeRealm never runs. Those call sites still need a look.

One point needs care. I am mapping the account lookup to findFirstAsync. An async result comes back as an unloaded object rather than null, so onChange fires once the load completes. The comment saying a missing id fails on the listener registration is probably no longer accurate in that form. I should check how a missing account behaves now and reword the comment if it does not hold. The isValid guard in closeRealm still protects listener removal. The comment about calling loadAccount twice leaking an instance still applies, since each call still opens a new Realm.

Behaviour I need to keep is mostly ordering. The folder is added and saved through AccountManager2 before the view hears about it. changed is set inside the map step. closeRealm runs after the base cleanup. The save path uses a short-lived local Realm because the field instance was already closed, and writes all folders in one transaction. FolderMapper's entry point becomes fromItems, so I have to confirm its return type suits insertOrUpdate.

A test should load an account and confirm that onChange builds accountItem and the folder list. It should create a folder and check that changed flips and the success message shows. It should check that release removes the listener and closes the realm so no callback reaches a torn-down view. It should also check that saving toggled folders commits and closes the local instance.